The menu canvas and the photo and video screens are hard to follow because many names say the wrong thing. The call made on every key press in power-save mode reads as if it rebuilds a menu. The method that waits for the popup's source and then closes it has a generic name, which it shares with unrelated methods in other screens. The popup helper's boolean reads as "connected" although it really means a reconnect is under way. The popup menu coordinates are named x1 and x2 although one is a y value. Several header-height and font fields carry meaningless numeric suffixes. Please give all of these names that match what they do, without changing any behaviour.

In the key handling of MenuCanvas, when AccountSettings.appMode is one of the power-save modes (6 among them), every key press calls PowerSaveScreen.buildMenu(). What the call does is note that the user is active so the screen can wake up. It is not building a menu. Anyone reading the key handler takes it as a menu refresh. I want the call to carry a name about user activity. That means the method in PowerSaveScreen is renamed with it, and I still need to check for any other callers there.

The popup flow has the same kind of problem. showPopup creates a MessageBox from source.getMessages() and then calls startPopupTask(). That private method starts a thread which awaits the source and force-closes the popup when the wait returns. The name "task" says nothing about the closing. ThumbnailForm and VideoGridScreen also have methods called startPopupTask, but one fills the thumbnail slots with the hourglass icon and the other sets the title from item 0. Because the three share a name, a search finds unrelated code. I'll name this one for what it does, closing the popup when the source is done, and rename the ones in the other screens after their own jobs.

autoShowPopup(boolean connected) is worse because the name turns the meaning upside down. It shows a DefaultWaiter popup when no popup is open, the flag is true, and appMode is one of the listed modes. It hides the popup only when the flag is false and the popup's source is a DefaultWaiter. So "true" means a reconnect is in progress, not that the link is up. I'll rename the method and the parameter to talk about reconnecting and leave the conditions exactly as they are. I'm not changing the logic itself, for example by inverting the flag to fit the old name. That would force edits at every caller and risk flipping behaviour. Every caller of autoShowPopup still has to be updated to the new name, and I need to check each one passes true exactly when a reconnect starts.

In the popup menu painting, x1 is really the menu's top y (screen height minus menuHeight), and x2 is the horizontal centre used with HCENTER. The comment there even admits the names are misleading. Calling them menuTop and menuCenterX lets the comment shrink to the one useful fact: the menu ends at the screen bottom, over the footer. The header comment still says "headerMode" while the code tests AccountSettings.accountMode == 1, so I'll fix that word too.

The same cleanup runs through the screens. headerHeight2 in ThumbnailForm and headerHeight4 in VideoGridScreen both become headerHeight. PhotoListScreen's font4 becomes listFont, and so do ThumbnailForm's reference to the theme's font4 and VideoGridScreen's font10, which was loaded from the list screen's font9. PhotoListScreen's popup2 becomes messageBox, and headerHeight3 gets a name about the thumbnail strip. Since fields are being read across classes, the theme and the list screen have to expose the new names. A compile across the whole project is the real check that nothing is missed.

Nothing here should change what happens at runtime. A test should pin down that: the popup menu's fill, highlight row, separators and label baselines land on the same pixels as before; the popup is still force-closed after the source's await returns; the reconnecting call with true shows a DefaultWaiter only in the listed modes and only when no popup is open; false hides only a DefaultWaiter popup; and a key press in power-save mode still reaches PowerSaveScreen.